When the poem-learning game screen is started without a poem to play, for example from a bare intent with no navigation parameters, and it is then closed, the app should not crash. The screen should simply close quietly.

PoemLearnActivity probably expects its navigation params and a loaded poem before anything else happens. Its teardown, meaning whatever it saves, stops or records on destroy, probably assumes that state is there. If the activity is started from an Intent that only names the class and is then destroyed, that path would touch a poem that never arrived. I still need to check the activity's onDestroy/onPause and the presenter or view model to see exactly which field is read. The fix belongs there: teardown should skip poem-dependent work when no poem was set. I prefer that to making the params mandatory and finishing early in onCreate, because a destroy can come at any moment before the poem finishes loading.

For the test, I'm adding one line at the end of the existing quit-confirmation test in PoemLearnTest. It builds the activity with Robolectric.buildActivity using an Intent from setClassName with the package name and the class name, runs setup(), then destroy(). The test passes if nothing throws. That needs the Intent and Robolectric imports.